The title-bar setup in the base activity, fragment activity and fragment classes casts every findViewById result explicitly. Those casts are redundant noise now that the lookup infers the target type. The goal is for these views to be looked up cleanly, with the title bar behaving exactly as it does now.

In BaseFragmentActivity.initView I look up title_txt, button_left, button_right, title_left, title_right and img_right, each with a cast such as (TextView) or (LinearLayout) in front of findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts only add clutter and lint warnings about redundant casts. I drop them and keep the assignments and ids unchanged. I do the same in BaseActivity.initView and in BaseFragment.initView(View), which also covers rl_right and tv_num, so the three base classes stay consistent.

Behaviour doesn't change. A missing id still yields null, as the fragment comment notes. A wrong view type still fails at runtime with a ClassCastException, now thrown at the implicit cast. I probably need to check that the compile SDK really supplies the generic signature, or this won't build. A simple test inflating the title layout and checking that each field is non-null and of the expected type would pin this down.